The date-picker listener no longer compiles. HomeActivity's static helpers for applying a picked deadline range boundary have been renamed, and the listener still calls the old start and end names. The start and end date pickers must keep updating the home deadline filter as before.

The listener's onDateSet switches on kind. Kind 0 forwards the calendar and the picked year, month and day to HomeActivity's start-date helper. Kind 1 forwards them to the end-date helper. Any other kind goes to ExtendDeadlineActivity.setNewDate. HomeActivity's helpers are being renamed along with the other call sites. HomeClickListener now uses closeSearch, clearFilters and toggleSecurity, and the dialog listener uses clearResponsible and clearDepartment. The old setDeadlineStartDate and setDeadlineEndDate references therefore need to point at setDeadlineStart and setDeadlineEnd.

I'm only retargeting the two calls. The argument order and the casts stay the same, and the default branch to ExtendDeadlineActivity is untouched. The risk is swapping start and end, so I keep 0 as start and 1 as end. A test should pick a date with each kind and check that the matching boundary of the home filter changes. It should also confirm that other kinds still reach setNewDate. Other callers of the old names probably need a look too.